The repository's write helpers have names that say little about what they do. The adapter used for the session lock and as the insert half of each upsert channel, the action that writes an item's position while reordering, and the two actions behind send, saveQuestion, dispatch and sendRecord are all hard to tell apart when reading the code. They should be renamed to say what each does: inserting, upserting, writing or setting a position. Behaviour, the byte codes passed and the call order must stay exactly as they are. Callers elsewhere in the project must keep compiling against the new names.

Today PageRepository builds its sessionLock from a plain row adapter with code 1. It builds loadChannel, saveChannel and deleteChannel as RowUpsertAdapter instances, each pairing that same adapter type (codes 2, 3 and 4) with a RowUpdateAdapter (codes 0, 1 and 2) and the shared code 26. The reorder routine rewrites every entry with its index from 0 through Launcher.perform using an IndexedAction. send and saveQuestion go through a PageAction with codes 28 and 29. dispatch and sendRecord go through an ImportDispatch with codes 2 and 1. The names RowAdapter, IndexedAction, PageAction and ImportDispatch do not say what the classes do. Next to RowUpdateAdapter and RowUpsertAdapter, "RowAdapter" does not show that it is the insert side.

I want to rename rather than restructure. RowInsertAdapter matches the existing RowUpdateAdapter and RowUpsertAdapter naming. SetItemPositionAction describes what the reorder loop does per item. RepositoryWrite and RepositoryUpsert separate the two repository-bound actions by the kind of operation, which probably matches what their byte codes select. I could merge the two action classes or replace the byte codes with named operations, since the code suggests that direction. But that would change dispatch semantics, and this pass should stay behaviour-neutral. So every byte argument, the false/true flags to Launcher.perform and the order of calls stay as they are.

The rename goes across the project, so each class declaration and every other call site has to move together, probably in files beyond this one. A project-wide rename also reaches comment text. The note in the question-update path, about solveError being replaced, ends up naming ActivityResultContract, and that wording needs a separate check that it still says what is meant. I should also confirm that nothing refers to these classes by name through reflection or string keys. A rename would silently break that.

No logic changes, so compiling cleanly is the main signal. The existing tests should still be checked to confirm they pin the behaviour. Reordering must still write indices from 0 for every entry, including ones that did not move. saveQuestion and send must still go through the write path with codes 29 and 28. dispatch and sendRecord must still take the upsert path with codes 2 and 1. If those tests are missing, that is worth adding.